In the connection details navigation view, the progress line is drawn from a chain of perls. Perls added while a section loads, and one perl per navigation line, should sit directly after their predecessor so the line stays continuous. The current listener call does not make that ordering clear. The call should express "insert after this perl".

IVNavigationViewProvider passes two perls to the listener at two points. While a section is loading, it hands over currentPerl together with the section's own perlView. When it builds the navigation line views, it hands over each navlineView's perl together with previousPerl. The comment by the loading case states the intent: the loading perl must hook in after the section's own perl so the progress line stays continuous. The method it calls, addPerl(perl, anchor), does not say where the new perl goes relative to the anchor. A generic "add" reads as appending, and the second argument's role is easy to get wrong.

I am renaming the operation on the listener interface to insertPerlAfter. That makes the anchor semantics explicit at every call site. Every implementer of the listener probably needs the same rename, and any other callers need a look. A test should check that an inserted perl ends up directly after the given anchor perl and not at the end of the chain, including the case where the anchor is already the last perl.